A user-supplied maximum lag for multivariate forecasting has no test coverage for its validation. It should be rejected when it is too large for the data, when it conflicts with the optimal lag, or when it is zero. Each case should be rejected with its own distinct error code.

The multivariate forecast handler is meant to validate a maxLag supplied by the caller. That check is checked against the amount of data and against any optimal lag given alongside it. Until now, tests could not set maxLag fluently on ForecastParameters, since it had only a getter. So that path is probably untested. I'm adding chained setters to ForecastParameters, setmaxLag among them, which keeps tests as one-liners built from parameters().

The test builds 80 rows of two coupled series and checks three rejections by message prefix. A maxLag of 99 is far beyond what 80 points allow and should give 4303. maxLag 1 with optimalLag 1 should give 4305. A maxLag of 0 should give 4316. Matching on the code prefix, not the full text, keeps the test stable if the wording changes. If the handler's ordering of checks differs, these expectations still need a look.